The parameter names on the class-play and training contracts disagree with each other, so it is unclear what the completion call and the sport-time update actually expect. Both update-time arguments are long, so a swapped order compiles silently and sends wrong data. The names should match across presenters and models.

Today ClassPlayContract's presenter declares addComplete(String id). Its implementation calls that argument fee, and the model's completeAdd calls it mediaId. Three names for one value, and none of them says it is a title. updateTimeForSport is worse. ClassPlayContract names its arguments classId and learnSeconds, and the presenter implementation calls them current and total. In MintTrainingContract the presenter puts classId first, while the model puts realTime first, and its own comment admits the reversal. Because both values are long, the compiler cannot catch a swap. I take time first and actionId second as the single convention and apply it to both contracts and the presenter implementation. I also use title for the completion string.

A wrapper type would let the compiler enforce the order. It would also ripple through every caller. Renaming changes no behaviour, since Java passes arguments by position. That means each call site in the views, and each model implementation building the request, still needs a look to confirm it really passes time before the action id. A test should check that the model receives time in the first slot and actionId in the second, and that completeAdd gets the view's class id alongside the title.